In the welcome screen's splash logic, the local variables that hold the last splash time and the online interval are named `tempTime` and `honours`, which say nothing about what they mean. They should get descriptive names so the throttling check can be read and maintained without guesswork. Behaviour must stay exactly the same.

When the online parameter starts with "on" and splits on "@" into more than four parts, the code reads the last splash timestamp from AppStateManager into `tempTime`. It parses `paramList[1]` into `honours` and `paramList[2]` into `restTime`. It shows the splash if `tempTime` is 0 or if more than `honours` × 60 × 1000 milliseconds have passed. So `honours` is really an interval in minutes, and `tempTime` is the last splash time. The names hide that, and `honours` reads like a typo. I'll rename them to `lastSplashTime` and `intervalMinutes`. Adding a comment instead would leave the misleading names in place.

This is a local rename only. The comparison, the zero check, the unit arithmetic and the `setLastSplashTime` call all stay as they are, and `restTime` is untouched. Both variables are method-local, so nothing outside this block needs updating. A test would be optional here. If one is written, it should confirm that a zero timestamp, or one older than the interval, still shows the splash and a recent one does not.